The minor check for insurance dependents is reached in different ways in different places. One caller imports it from `util`, another from `agecheck` and calls it as a function. Profile code should share a single `isMinor` check so a minor's selfie upload and linking behave the same everywhere.

Right now `AddDependentProfileListener` imports `isMinor` from `util` and calls `dependent.isMinor()` on the `InsuranceDependent`. When that is true it sends the upload with no type part, and `UploadSelfieOnlyListener` links afterwards. `YdInsuranceAddProfileActivity` gets its check from `agecheck` as `isMinor(insuranceDependent)`. Two copies can drift apart. If they ever disagreed, the add-profile listener could send a typed upload for a dependent that the selfie screen treats as a minor, or the reverse.

I'm switching both to one extension property, `isMinor` in `app.pager.callbacks`, read as `dependent.isMinor`. The branch body stays exactly as it is. I still need to check that the new property gives the same answer as the old `util` function at the age boundary and when there is no birth date. I also need to find out whether anything else imports the old helpers before anyone deletes them. A test should cover a dependent just under and just over the cutoff and check which multipart form the listener builds in each case.